Robolectric tests that start the music service never shut it down. The service and its player keep running after a test ends and can carry on into the next test in the same run. Each test should leave no playback behind, so that tests stay isolated and results stay steady.

MusicServiceTest and several sibling test classes call PlaybackRig.startService(). That method builds a MusicService via Robolectric.buildService(...).create() and wires it up for bindService. Nothing ever destroys those controllers, so the service and its player outlive the test that created them. The player probably loads on real threads, so they can still be running while the next test starts.

I'll have PlaybackRig remember every controller it starts and give it one call that destroys them all and clears the record. Each of these test classes can then run that call from an @After hook. This is simpler and less likely to be missed than having every test destroy its own controller. The destroy can race with ExoPlayer listeners still busy on a polling thread, so I'll catch RuntimeException there, since the test is already over.

Separately, await counts iterations, and sleeps on real threads add up differently on a busy machine. I'll bound it by wall-clock time instead: 10 s, which matches its doc comment.

A good check is a test class that runs two playback tests in a row with no interference between them.